On the game square, the right-hand star and adult grids mirror exactly what the left-hand grids hold, because each pair is fed the same entries, so the same items show up twice. The same happens on the game star screen's bottom grid. Activity list entries also lose the player's uid and the game link that the server sends, so the player and game played cannot be reached from an entry. Each grid should hold only its own entries, and activity entries should keep both fields.

In GameSquare's setup, starRightAdapter (a PlainListAdapter) is built on the same stars list as starLeftAdapter, and adultRightAdapter (a LogoListAdapter) on the same adults list as adultLeftAdapter. Whatever fills the left lists therefore shows up on the right too. I could copy the list, but that would still mirror the initial contents. Instead I give each right adapter its own empty ArrayList, so it only shows what is put into it. ActivityGameStar has the same pattern, with users passed to both topAdapter and bottomAdapter, and needs the same fix. That also makes its comment saying both adapters share the list wrong, so it goes.

For the activity list, the parsing loop fills avatar, cover, datetime, nick name and title, but not uid or link. ActivityItem2 has getters for them but no setters, and its doc comment says those fields are missing from the response. I add setUid and setLink, update the comment, and read both fields with getString like the others. One edge case: getString throws if a key is absent. So an entry without uid or link probably aborts the whole parse, and I need to check how that loop handles the exception. Tests should check that the right grids do not repeat the left entries and that parsed activities carry uid and link.